When an entry icon's image finishes loading, its entrance animation is hidden behind an opaque, numbered helper runnable. Several other listeners need the same entrance, so the logic is hard to find and reuse. The entrance should be one readable, shared piece: a scale from 10% past 120% down to 100% over 500 ms, with a caller-supplied end listener.

Right now the default branch of EntryIconListener's onResourceReady hands layoutBinding2.icon a post of androidx.activity.n_2 with the binding and kind 10. From this call site I can't tell what that does. The surrounding work suggests it is the entrance scale-in, and probably other places post similar opaque helpers for the same effect. I'll give EntryIconListener a public static scaleIn(View, AnimatorListener). It plays SCALE_X and SCALE_Y together through 0.1, 1.2, 1.0 with a DecelerateInterpolator over 500 ms and attaches the caller's listener, so each site picks its own end behaviour. Here that is a FadeEndListener of kind 0. Passing a listener is better than one helper per call site, because the animation stays in a single place.

Other call sites should now call scaleIn directly: EntryIconLoadListener, and StatusUpdateRunnable's kind 8 with a TaggedAnimatorListener. I still need to confirm that FadeEndListener(0) does what n_2's kind 10 did at its end. A test should check that both scale values end at 1.0, that the duration is 500 ms, and that the listener's onAnimationEnd fires once.